Across the hand-maintained data binding implementation classes, the "whole object changed" field ID is compared against a bare literal 0. The meaning is hidden and easy to get wrong. These checks should use the symbolic all-fields constant from the app's BR class, so the intent is explicit and consistent everywhere.

In this binding, onChangeItemData switches on fieldId and treats case 0 as "the whole LiveData item changed", setting the 0x1L dirty flag. Other binding classes do the same thing with a literal 0, either in a switch case or in an `if (fieldId == 0)`. One of them even needs a comment to explain that field 0 means the whole item. The number 0 stands for the data binding "all properties" ID, BR._all. Writing it as a literal makes these listeners hard to read, and they could diverge if someone edits one of them by hand.

The fix is to import com.peldatia.android.moot.BR and use BR._all in place of 0 in every such listener. Because BR._all is a compile-time constant, it stays valid as a switch case label. Behavior should not change, since BR._all is 0. The other binding classes need the same edit, and I still need to search for any remaining `fieldId == 0` spots. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind.